The single-letter parameter `p` of `updateColumnView` in `FeedGestureDetector` says nothing about its purpose. Readers have to rely on the doc comment to learn that a negative value means "use the snap helper's current position" and that zero or more overrides it. The parameter, its doc comment and the debug log should say what it is. Behaviour must not change.

Right now `updateColumnView(rv, p)` returns early if `snapHelper` is null. Otherwise it sets `idlePosition` from `snapHelper.getCurrentPosition()`, logs both values, and replaces `idlePosition` with `p` when `p >= 0`. Later it uses `p >= 0 ? p : idlePosition` to pick the position passed to `requestMoreIfNearEnd`. The name `p` hides that it is an optional override target. I'll rename it to `targetPosition`, which matches how it is used. I'll also update the doc comment so it refers to the new name instead of `p`, and the debug log so it reads the renamed parameter.

This is a pure rename of a private method's parameter, so callers passing values like -2 are unaffected, and every comparison stays exactly as it is. Changing the log text itself isn't needed, since only the variable it concatenates changes. No test should need changes. Existing tests of the snapping and feed-update behaviour should pass unchanged, which confirms the logic is untouched.